The permissions screen's Health Connect loading no longer fits the rest of the screen. The call site and the state's field names disagree with the loader. The screen needs to load and show Health Connect status again, with names that read clearly: supported types, background read and history read.

Today `loadHc` is a public top-level suspend function that takes the `HealthConnectManager` as a parameter. It builds `HcPermState` with the short named arguments `supported`, `bgRead` and `histRead`. The permissions page calls it as `hc.loadHc()`, as if it were an extension, so the two sides don't match. The new status summary reads `hc.supportedTypes`, which tells me the state now uses the longer names. I'll keep the parameter form and fix the caller to `loadHc(hc)` rather than turning the loader into an extension. I'll rename the arguments to `supportedTypes`, `backgroundSupported` and `historySupported`. I'm also making `loadHc` internal. `HcPermState` is probably internal too, and a public function can't expose an internal return type.

The early-return branch for an unavailable SDK likely builds its own `HcPermState` and still needs a look, to confirm it uses the new names too. Any other readers of the old fields will need the same check. A test should cover two cases. With an unavailable SDK, the requestable, granted and supported sets come back empty and both read flags are false. With an available SDK, `backgroundReadSupported` lands in `backgroundSupported` and `historyReadSupported` lands in `historySupported`, not swapped.